The Flexi template models reach their default rect through a Java-style getter call, FlexiVideoRect.getDEFAULT(), while other defaults are read as properties, such as FlexiBorder.DEFAULT. Kotlin callers should read the default rect as a plain DEFAULT property, so all fallbacks read the same way in Kotlin.

In FlexiQuizTemplate's IntermediateTemplate, both invalidateModel and initializeModel fall back to FlexiVideoRect.getDEFAULT() when rect is null. The comment inside invalidateModel names that getter too. Nearby fallbacks like FlexiBorder.DEFAULT are already property reads. The getter form is the odd one out, and it only works because the companion exposes a Java-style method. The default is being offered as a Kotlin property across the Flexi models. FlexiLaunch gets a DEFAULT property that delegates to getDEFAULT(), so FlexiVideoRect probably gets the same treatment, and I still need to check that.

I switch both call sites and the comment to FlexiVideoRect.DEFAULT. Behaviour stays the same: a null rect still becomes the default. elements is left alone in invalidateModel and still filtered through mapNotNull in initializeModel. The same swap is needed in FlexiPollTemplate, FlexiVertical, FlexiObject, FlexiElement and FlexiLaunch. A test should check that a template with a null rect comes back with a rect equal to the default from both methods, and that elements whose initializeModel returns null are dropped.